The drawer-detection loop in PrinterService names its per-interface variable `ui`. That name is cryptic and easy to read as "user interface." Please rename it to something descriptive so the endpoint check is clear to the next reader. Device selection must behave exactly as it does today.

In the device scan, `hasOutEndpoint` looks at each interface index of the device and fetches the interface into a local called `ui`. It accepts the device if that interface's class is CDC data or vendor-specific and at least one of its endpoints has direction `USB_DIR_OUT`. Otherwise `continue` skips the device. The logic is fine. The trouble is only the name: `ui` carries no hint that it is a `UsbInterface`, and in Android code it reads like a view. I'm renaming it to `usbInterface`, which matches the type and sits well next to `device` and `epIdx`. A shorter `iface` was an option, but spelling it out costs little here.

This is purely a local rename inside one lambda. The three references (the class check, `endpointCount`, and `getEndpoint`) all change together, and nothing outside the block uses the name. The condition, the class list and the direction comparison stay the same. No new tests are needed. Any existing tests of which devices are treated as the drawer should keep passing unchanged, and the build should confirm no stray reference to `ui` is left.